On the acute toolkit screen, the top bar stays fixed at full height while the list of short guided audios scrolls underneath it. This wastes vertical space on a screen people open during symptoms, when they need to reach a technique quickly. The bar should collapse as the user scrolls the list and expand again on returning to the top. The back button must keep working.

Right now `GBTAcuteToolsScreen` passes `GbtTopBar` to its `Scaffold`. That is a plain `TopAppBar` with a title, a back icon and `onBack`, and it takes no scroll behavior. Nothing connects the scrolling in `GbtAcuteToolsLazyList` to the bar, so the bar never changes size. To fix this I create `TopAppBarDefaults.exitUntilCollapsedScrollBehavior` backed by `rememberTopAppBarState()`. I attach its `nestedScrollConnection` to the `Scaffold` modifier so the lazy list's scroll deltas reach it, and I give the same behavior to the bar content. This needs an opt-in to `ExperimentalMaterial3Api`. I pick exit-until-collapsed so the bar only expands again once the list is back at the top, which keeps the list roomy during use.

I could add a scroll-behavior parameter to `GbtTopBar`, but `GutBrainTrainingScreen` shares it. Instead each screen builds its own top bar through `rememberComposableLambda`, and `GbtTopBar` is deleted. That means the training screen's `Scaffold` must be switched at the same time, or it will no longer compile. The numeric keys and the trailing argument passed to these content builders are unclear to me, so they need a quick check before I rely on them. The list already receives `padding`, and that padding now shifts as the bar collapses, so its content should stay clear of the bar. A test should check three things: the `gbt_acute_tools` tag is still present, the back button still calls `onBack`, and scrolling the list shrinks the bar while scrolling back to the top restores it.